Nothing runs at launch that opens the local database or starts the background service. As a result, download tracking, install handling and local-app bookkeeping have nothing behind them unless some screen happens to start it. Both should come up as soon as the process starts, so every component can depend on them.

Right now the Application subclass only keeps the login CredentialInfo and exposes getInstance(). It does not override onCreate, so nothing at process start sets up storage or background work. The download list fragment listens for broadcasts that DaemonCoreService sends. The install receiver now calls static helpers on that service to save or delete LocalAppInfo. Both work only if the ORM helper exists and the service is running. I'll override onCreate, call super first, touch SimpleGameBoxOrmLiteOpenHelper.getInstance() so the database singleton is built early, and then startService for DaemonCoreService.

I prefer the Application over starting these from an activity. A receiver can wake the process when no UI is up, and onCreate still runs in that case. One thing still needs a look: whether getInstance() depends on the application context that CyjhBaseApplication sets in super.onCreate(). That is the reason for the ordering. A test should check that after app startup the service is running and the helper can be used.